Once one insert is refused, for example because a text is longer than its column or a code does not fit in an INTEGER, the connection is closed. Every later insert or query in the same session then fails. Package inserts also name columns that do not match the ones the package queries read. The lib insert keeps going after a failure it has already rolled back, so some libs end up stored and others not. When the database is unreachable, the list queries break instead of returning empty lists. All four problems need fixing.

Today the insert methods that work row by row catch an insert failure, call rollbackTransaction and then disconnect on databaseConnection. Rolling back is the right reaction to one bad row. Disconnecting is not, because the same connection serves every later call. One over-long description or out-of-range code therefore leaves the object unusable, and the following inserts and queries all fail. I will keep the rollback and stop disconnecting in those handlers, so a refused row costs only that row's work.

The lib insert works differently. It opens one transaction with beginTransaction, loops over the libs starting from getCodLastLib, and commits once after the loop. When one insert fails, the catch rolls back, which throws away every earlier row of this call, and the loop then carries on. Later libs go into whatever state the connection is in after the rollback, so the outcome is a partial set that depends on where the failure happened. Since the shared transaction is already gone, the clean rule is that a failure ends the call. I will return right after the rollback in both catches, so either all libs are stored or none are, and I will reword the comment above the transaction to say exactly that. I also considered committing after each lib, as the other insert methods do. That would change the all-or-nothing meaning the comment describes, so I am keeping the single transaction.

The package insert builds its statement with CODPACKAGE, DESCPACKAGE and CODLIB. The package listing reads COD_PACKAGE, DESC_PACKAGE and COD_LIB, and the class listing reads COD_PACKAGE and DESC_PACKAGE. I will switch the insert to the underscored names so packages can actually be written to the columns they are read from. The rest of the table and column naming still needs a look against the schema, but these are the names the read side already uses.

The read methods for classes, libs, packages and entity types all start with a check on result.wasNull() before the loop. wasNull reports on the last column read, not on whether a result set exists. Calling it before any getString does not test what the code intends, and when the query failed and result is still null it fails outright. I will replace that check with a plain null check on result and keep the inner SQLException handler, which prints the trace and rolls back, around the next/getString loop. The outer try that only existed for wasNull goes away. With that change, a query that never produced a result set gives an empty list. The unused cont counter stays as it is.

There are a few edge cases. In the package and class-dependency inserts, the code counter is probably incremented before the failing insert, so the next good row takes the following code rather than reusing it. A test should expect that gap and not assume consecutive codes. In the lib insert, a failure on the first lib still ends the call with nothing stored.

The test class should reset the tables before every test rather than once, since the new cases rely on a known starting state. One test inserts a lib, then packages with an over-long name before a valid one, then classes the same way, then class dependencies with one code beyond the INTEGER range followed by a valid pair. It then checks that the valid package, the qualified class name and the dependency are all present. A second test shuts the database down and asserts that getLibs, getPacotes, getClasses and getTiposEntidades each return an empty list.